The splash ad loader's loadAd names its first two parameters ad_appid and ad_codeid. The other ad classes use camelCase names that say what each value means. Its download listener also tracks the first download callback with a flag called hasShow, which misdescribes what it records. This makes the splash loader read differently from its siblings and invites confusion about which ID goes where. It should use the same parameter and flag naming as the other ad loaders, with behaviour unchanged.

Right now SplashAdLoader.loadAd takes ad_appid and ad_codeid. It forwards both to super.loadAd and passes ad_codeid to setCodeId in both the express and non-express AdSlot builders. The other loaders (TouTiaoBannerAd, TouTiaoInteractionAd, TouTiaoNativeExpressAd, TouTiaoRewardVideoAd, BaiduSplashAd) are being moved to slotId and adId in the same pass, with adPlaceholder as their parameter after the container. So the splash loader should follow that: slotId replaces ad_appid and adId replaces ad_codeid. The value feeding setCodeId stays the second argument, so requests are unchanged. The placeholder parameter here is already named placeholder, so I leave it alone. Renaming only one of the two IDs would leave the mismatch half-fixed. I rename the pair consistently so the call to super keeps the same argument order.

In the interaction-type-4 download listener, hasShow is set to true on the first onDownloadActive call. It marks that a download has started, not that anything was shown. The banner and interaction ads already call this flag downloadStarted, so I use that name and keep the logic identical. The onDownloadActive parameters here are already totalBytes and currBytes. This is a pure rename with no behavioural change. The thing to pin down is that the code ID given to AdSlot is still the second argument for both the express and image branches. Any callers passing arguments by position are unaffected.